The DNS server list forgets how the user arranged it. The chosen sort mode and any manual drag-and-drop order are lost once the screen closes, so users have to re-sort every time. Backups cover custom servers and other data, but not the app's own settings, so a restore brings back servers without the preferences that go with them. The remembered "current DNS server" also still uses an old server model, not the one the server list and the rest of the app use. Wanted: sort order and manual order persist, settings are included in backup and restore, and the current server uses the app's main server model.

Right now AppPreferences stores the current DNS server as Gson JSON of DnsServer2 and reads it back as DnsServer2. A null server is saved as empty text, which Gson turns back into null, so callers already have to handle a null. The server list screen works with DnsServer, and it is being moved to write the selected server through AppPreferences.getInstance(...).setCurrentDnsServer instead of a separate manager. Because of that, the setter and getter need to take and return DnsServer, and the import has to change to match. I'll keep the null-as-empty-string behaviour exactly as it is. Every other caller of getCurrentDnsServer probably still expects DnsServer2 and needs a look. JSON saved earlier from DnsServer2 will now be parsed as DnsServer. That is only clean if the field names match, so I need to check it.

For the list's sort state I'm adding two keys to the same preferences file. The sort mode is stored by its FilterMode name, not its ordinal, so reordering the enum won't quietly change what users picked. Until a mode is saved, DEFAULT (custom servers first) is returned. The manual order is a list of server names in the order the user dragged them, stored as a JSON array with Gson. It defaults to "[]", so the getter always returns a usable, mutable empty ArrayList. I could have used a separate preferences file or a database column. But keeping both keys in this file means the backup below picks them up for free.

For backup, BackupDataSource puts a one-element list holding the full preferences map under the PREFS file name. BackupRestoreManager.applySettings restores the first element. So AppPreferences needs a way to hand out everything it stores, which is just preferences.getAll(), and a way to write a map back over the current values.

Restore is where types matter. After a trip through JSON, the original int or long is gone. The backup parser probably gives whole numbers as Long and others as Double. That depends on how BackupRestoreManager sets up Gson, so I'll confirm it. Almost every number key here is read with getInt, so a Long gets written back with putInt. If one were restored as a long, getInt would fail when read. The one exception is FREE_SPEED_TEST_TIME_LIMIT_KEY, a long, which stays a long. Doubles become floats, while Booleans and Strings go back as they are. Anything else is skipped rather than guessed at. Everything goes through a single editor and one apply(), so a restore lands as one write.

Besides the list activity and the backup classes, the settings screen and anything else that touched the old server manager or DnsServer2 probably need updates to the new types. The server list activity also has to read and write the new sort and order accessors when the user changes the mode or drops a row.

Tests should cover these cases:
- Storing null as the current server and reading back null.
- Storing a DnsServer and getting an equal one back.
- getSortMode returning DEFAULT on a fresh install and giving back whatever was set.
- getCustomOrder returning an empty list by default and the same names, in order, after saving.
- restorePrefs turning a Long into an int readable with getInt, keeping the speed-test limit readable with getLong, turning a Double into a float, keeping Booleans and Strings as they are, and skipping values of other types.